In MusicPlayActivity, the two places that read the saved playback mode in device mode store it in a local called `anInt`. The name says nothing about what the value is, which makes the switcher-icon logic harder to follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

Two methods in this activity share the same branch. When `isSleepMusic` is true, they take the switcher from `MusicPlayer.M.Companion.getPlayer().currentSwitcher()`. Otherwise they read an int from `SharedPreferencesManager.getInt("MUSIC_SWITCH_KEY")`, pass it to `currentSwitcher(...)`, and hand the result to `setSwitcherIcon` along with `isBlack`. The comment already says that in device mode the mode comes from the saved value. The local's name, `anInt`, hides that it is the saved switch index. I'm renaming it to `switchIndex` in both places so they stay consistent.

I'm not pulling the duplicated branch into a shared helper. This is meant to be a pure rename, and merging the two blocks would widen the change beyond what is asked. The preference key, the calls and the control flow all stay the same. The variable is local to each block, so nothing else in the file or project needs to change. A compile check is enough, because behaviour is unchanged and there is no new behaviour for a test to pin down.